Three places in the app — application startup, the language settings screen and the new-language screen — each build the app locale from the saved language preference separately. When that rule needs to change, the copies can drift apart. Each place should apply the saved language the same way, with "system" meaning follow the device language.

Today MyApplication, on startup and when a language was selected and differs from Locale.getDefault().language, builds the locale list itself. For "system" it uses an empty LocaleListCompat, and for any other value it calls LocaleListCompat.forLanguageTags with appPreference.currentLanguage. SuperLanguageActivity repeats the same branch. NewLanguageActivity does too, though it keys off item.value instead of the saved preference. Those agree only because the preference is assigned just before. I'll move the mapping into AppPreference as appLocales(), next to currentLanguage, since that is where the "system" default lives. Then all three callers pass its result to AppCompatDelegate.setApplicationLocales and drop their LocaleListCompat imports.

Changing the mapping in place at each caller would keep the duplication. A top-level helper would split the rule from the preference it reads. A test should check two things. "system" must give an empty locale list, and a tag like "vi" must give a one-entry list for that tag. A test could also confirm that NewLanguageActivity now reads the saved value.